The analytics tracker no longer builds against the rest of the app. It refers to its remote event logger and crash reporter through short, unclear type and method names that the libraries we actually ship do not expose. It also reads My Bar and favourites counts from data-store members that no longer exist under those names. Every event should still go to Firebase and to the remote analytics service with the same names and keys, still honour the user's tracking opt-out, and still report JSON failures to crash reporting. It should do this through the real library APIs and the store's current members.

The tracker sends every event twice. It builds a Bundle for Firebase, then a JSONObject with the same keys for a second, remote logger, which is created from remoteKeyB during initialisation. Before each remote send except the one in the generic event method, it checks `remoteLogger.b()` and returns early if that is true. It then calls `remoteLogger.a(name, map, false)`. Any JSONException is passed to `a_2.a(e)`. What these single-letter types and methods are is unclear from this file alone. The field type `q` and the `a_2` helper do not match the analytics and crash-reporting libraries on the classpath, so the class cannot compile and nobody reading it can tell what it does.

From the call shapes, the logger is almost certainly the Mixpanel client. It is built from a context, a token and a boolean, exposes an opt-out query, and tracks a name plus a JSONObject. The crash helper is Crashlytics' exception logger. Neighbouring classes are moving to the same APIs. ContentLoader and the Firebase listeners now call `Crashlytics.logException`, and AppDataStore now holds a real `FirebaseDatabase`. So I will type the field as `MixpanelAPI`, obtain it with `MixpanelAPI.getInstance(context, remoteKeyB, false)`, and replace the opt-out check with `hasOptedOutTracking()`. Sends become `track(name, map)`, and the catch blocks call `Crashlytics.logException(e)`.

I considered keeping a thin local wrapper with the old short names so that call sites stay untouched. That would keep the unclear names and hide the library in an extra layer. Calling the public API directly is clearer and matches what the other files now do. The trailing `false` argument on the old send has no counterpart in the public `track(String, JSONObject)` overload. I am fairly sure it is the library's internal flag for automatic events, so dropping it should keep manual events as they are, but I want to confirm that against the library source. The single-argument `a(name)` in the generic event method becomes `track(name)`.

The My Bar and favourites events also read from AppDataStore. The store's members appear to be `getMyBarIngredientCount()`, `availableCocktailKeys` and `favouriteCocktailKeys`, replacing `myBarIngredientCount()`, `myBarCocktails` and `favouriteCocktails`. I need to check that these hold the same meaning: the ingredient count in the user's bar, the cocktails currently makeable, and the favourited cocktails. Otherwise the reported numbers would silently shift. I will update the Bundle and the JSON map together so both sinks keep reporting identical values.

Behaviour must otherwise stay put. Event names, keys and their order stay the same. The Firebase event is still logged before the opt-out check, so opting out suppresses only the remote call. The share-URL method keeps its two branches, each with its own early return. One method catches plain Exception rather than JSONException, and it keeps its wider catch. The `api_error` method builds a variable named `object` rather than `map`, and only the opt-out check, the send call and the catch in it change. Other files that still use the old short names probably need the same treatment, and the build will list them.

A test should pin down several things for a handful of representative events. With tracking allowed, Firebase and the remote client each receive exactly one event with the same name and keys. With tracking opted out, only Firebase receives it. A forced JSONException reaches the crash reporter and does not propagate. For the bar and favourites events, the counts should equal the sizes of the store collections at the time of the call.